In the landscape heart gift sheet, typing or pasting a number too long for a Long into the gift count field throws NumberFormatException and crashes the sheet. An oversized entry should instead be treated like any other large amount: clamped to the 1000000000 maximum, with the gift button left off because it exceeds the member's hearts.

In onTextChanged I strip commas and dashes from heartGiftCountEt, then call str.toLong() up to three times. Two calls set loading, which on the Heart tab is true only for a non-empty, non-zero count no larger than heartCount. The third decides whether the count is at least 1000000000 and gets clamped. A string of digits past Long's range, such as twenty nines, makes toLong throw. Capping the field length would not be enough, because pasted or programmatic text still reaches this path.

I parse once with toLongOrNull and fall back to Long.MAX_VALUE, then use that value in every comparison. The cleaned string holds only digits at this point, so a failed parse probably means overflow, and treating it as the largest amount gives the right result. The clamp sets keyword to "1000000000", and loading becomes false because the value exceeds heartCount. The empty case still goes through the isNotEmpty check first. The portrait HeartDialogFragment has the same pattern around searchInput and needs the same fix. The tests should set twenty digits in each field. They should check that the portrait field reads "1000000000" and that nothing throws, and that the gift button stays off when 5000 is above the member's hearts.